The walking-type itinerary fragment leaks view-bound work. Its loading subscription and its collectors for traffic actions and the POI list are tied to the fragment's own lifetime or to the view model, not to the view. When the fragment's view is destroyed and recreated, for example on back navigation or a replace, the old subscriptions keep running and new ones are added. Updates then reach a stale binding or run twice. This work should stop when the view is destroyed and start fresh when the view is recreated, so the screen stays correct and stops holding onto dead views.

Today the fragment builds `disposableLoading` with work on `Schedulers.io()` and results observed on the main thread, handled by two `IxvoZaWalkingTypeLoadConsumer` instances that hold a reference to the fragment. It adds that disposable to `viewModel.disposables`. The view model outlives the fragment's view, so the subscription probably survives until the view model is cleared, long after the binding is gone. The traffic action flow and the POI flow use `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Both are the fragment's lifecycle, not the view's. Each time the view is recreated while the fragment instance lives, another pair of collectors is launched, and the old ones keep calling `initObserver4` through `initObserver7` against a previous view.

For the Rx side I want a `CompositeDisposable` owned by the fragment and cleared in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view, and a disposed composite would immediately dispose anything added later. Putting the disposable in the view model's container is the pattern the code already has, but it fixes the wrong lifetime. For the coroutine side, switching both the lifecycle passed to `flowWithLifecycle` and the scope passed to `launchIn` to `viewLifecycleOwner` ties collection to the view. Changing only the scope would still pause and resume on the fragment's STARTED state rather than the view's. Changing both keeps them consistent.

Some things stay as they are. `distinctUntilChanged` on the action flow still drops repeated equal actions within one collection. After a view is recreated, a fresh collector may see the current value again, which is probably desired for rebuilding the UI. The `catch` placement is unchanged, so an exception still ends that collection. `concatAdapter` remains fragment-scoped by design. I should check whether anything else in the project relied on `viewModel.disposables` holding this loading subscription. I should also check that this setup code runs in a view callback, since `viewLifecycleOwner` throws if it is accessed before the view exists.

A test should recreate the fragment's view, for example with a replace and back-stack pop, and confirm that a single emission from `poiListFlow` or `trafficActionFlow` triggers the observers once, not twice. It should also confirm that the loading subscription is disposed after `onDestroyView`, so a late result does not touch the released binding.